In the favourite-templates screen, the remark shown after tapping a video displays each `m_def_text` entry wrapped in literal double quotes, for example "a"<br>"b". Users should see the plain remark text, a<br>b. The same fault appears on the recommend and search screens.

The remark observer in `VideoUserInfoCollectionActivity` walks the JSON array and joins each element's `m_def_text` with `<br>`, leaving no separator after the last entry. It reads each value with `toString()` on the `JsonElement`. That call produces the JSON form of the value, so every string keeps its quotes. The comment there even describes this as current behaviour. I'll switch to `?.jsonPrimitive?.content`, which gives the raw string. I'll make the same fix in `VideoHomeRecommendFragment` and `NewBookSearchActivity`, and remove the comments that describe the quoting.

On edge cases: `jsonPrimitive` throws if `m_def_text` is ever an object or array. A missing key gives a null, and Kotlin appends that as "null". That missing-key case still needs a look. I also have to make sure `jsonPrimitive` is imported here. The debug `Log.e` can keep using `toString()`. A test should open the remark for a template with two or three entries and assert that the dialog text is exactly a<br>b<br>c, with no quote characters.